The widget configuration screen and the code around it are hard to read. Local variables and parameters have meaningless names: `key` holds a charset, `i` and `l` are really a list position and row id, and the connection in the news title fetcher is called `uri`. Strings are built in long-winded ways, and the dialog builder type is spelled out in full every time. Please make this code read clearly while keeping exactly the same behaviour. Saved widget settings, the order of the configuration rows, the dialogs, the toast text and the network fetch should all work as before.

In the configure screen's save path, three values are read per widget: a title, a link and a charset. The charset lands in a local called `key`. The read happens inside a try block, and the catch falls back to news list 0. The value is then passed to `AppUtils.setWidgetNewsCharset` and on to `TelopWidget.updateWidget`. The name `key` suggests a preferences key, which is misleading here because the settings really are keyed by widgetId. I'll rename it to `charset` at every use: both branches of the try/catch, the setter and the `updateWidget` call. That keeps the argument order the same, and nothing else reads the local.

The callback signatures carry names like `i`, `j`, `l` and `intent`. `onActivityResult` has an empty body, so renaming its parameters to requestCode, resultCode and data changes nothing. `onListItemClick` switches on its int parameter, and a comment in the setting-title setup code already says row i follows the order of `widget_conf_title_list`. I'll call the parameter `position` and the long `id`, and switch on `position`. The case numbers 0 through 6 stay as they are, so each row still opens the same dialog.

The dialog builders are written as `android.app.AlertDialog.Builder` seven times. I'd rather use the short `AlertDialog.Builder`. That needs a look at the imports: `android.app.AlertDialog` has to be imported, and no other `AlertDialog` (for instance a support-library one) may be imported. Otherwise the short name would bind to a different class or fail to compile. The same check covers the rest of the file if it uses the fully qualified form anywhere else.

The padded setting titles are built with `new StringBuilder(String.valueOf(...)).append(padding).toString()`. Plain `+` concatenation says the same thing. The one subtle point is a null element. `String.valueOf(Object)` yields "null", and string concatenation also renders a null reference as "null", so the output is identical. I'm keeping the long run of spaces exactly as it is, because the row layout probably depends on it. The toast in the news title activity gets the same treatment: subtitle, two newlines, headline, built with concatenation. The casts to `String` stay, which keeps the null behaviour the same.

In the same activity, the ad check compares `no_dsp` with `(long)AppUtils.getActivityDuration(this)`. The explicit cast is redundant. If the method returns an int, Java widens it to long for the comparison anyway, and if it returns a long the cast does nothing. The strict `>` stays, so an elapsed time exactly equal to the duration still hides the ad. In the parser task, the `HttpURLConnection` named `uri` becomes `connection`. That covers its creation, the two 10 * 1000 ms timeouts, the GET method, the cache flag, `connect`, `getInputStream`, and the null check and `disconnect` in the finally block. The swallowed close errors and the `fetchFailed` handling stay untouched.

None of this should change runtime behaviour, so tests should pin that down. After configuring a widget, the stored charset for that widgetId should equal the charset entry for the chosen news list. When newsListIdx is out of range, the stored title, URL and charset should all come from index 0. The setting titles should carry the same padding, and each row position should still open its own dialog. The toast text should be subtitle, blank line, headline. A fetch that times out should still leave the list null with the failure flag set.